In CmCmriSchedule_Id, fieldSize() returns a hard-coded 12 that duplicates the FIELD_SIZE constant. The two values have to be kept equal by hand, and the comments warn about it. The key length should be declared once, so that changing it cannot leave the two values out of step.

Today FIELD_SIZE is 12 and fieldSize() separately returns the literal 12. The comments admit that both must change together, which means one edit could silently leave the id class reporting the wrong key length. The fix is to make fieldSize() return FIELD_SIZE. The returned value stays 12, so callers see no difference. The javadoc on FIELD_SIZE then just describes it as the key length returned by fieldSize(), and the warning comment above fieldSize() goes away.

The same duplication exists in many sibling id classes and their POJO counterparts. Examples are CmPayDist_Id, CmCmriSchedule_POJO_Id, CmGisData_Id, CmCmrUpDtl_Id, CmCmriExtr, CmAmrUpHdr, CmEbillExtr, GisPreAcctId_Id, CmDfrAmtDtl, CmGisUpdErrors and CmDepIntTds_POJO_Id. Each gets the same treatment. Where a comment also ties the size to a paired class, I keep only that cross-class reminder, because those constants are still separate. A test should assert that fieldSize() equals FIELD_SIZE, that it is still 12 here, and that it matches CmCmriSchedule_POJO_Id.fieldSize().